The splash screen code is hard to follow because its local names tell you nothing. The menu width sits in a variable called `initX`. A flag called `buttonPressed` is set by a timer or by a property. Screens are stored in `gml`, `gm` and `fl`. One game instance goes by three aliases. The key handler's parameter is just `i`. I'd like the names changed so each one says what it holds, and the redundant aliases dropped. Behaviour, layout, stage transitions and profile loading must stay exactly as they are. This is part of a wider readability cleanup across the screen classes.

The splash screen works but reads badly. During setup it measures two string labels (ids 112 and 113) with the small font and keeps the wider one. It adds three font baselines, builds the toggle menu at that width and centres it on the 360 by 640 area. All of this runs through a variable named `initX`. That name suggests an x coordinate, but the value is really a width. The x origin is derived from it later. The array of labels is called `strs`. I want `menuWidth` and `labels`, so the existing comment about "three baselines" lines up with the code under it.

In the per-frame logic, stages other than 0 and 4 move forward when the FASTLOGOS property is set or when `splashTimer` is done. The flag that records this is named `buttonPressed`, yet no button is involved at all. That name is actively misleading, so I'll call it `advance`. The screens that get pushed, a LanguageMenu at stage 5, a MainMenuScreen in the default case and a TitleScreen used as a dialog with string 200, are held in `gml`, `gm` and `fl`. Names that match their roles make the control flow easy to scan.

The worst spot is the confirmation handler. It assigns `GameMain.instance2` to `instance` and then copies it into both `g1` and `g2`. It reads `selectedIndex` into `modeAt0` and keeps the options object in `profileManagerLocal`. All three aliases point to the same object, so I can collapse them to `instance` without changing anything. The load still happens before the branch, and `setOption` still receives true for answer 0 and false otherwise. In both branches `reset(true)` still runs when the load failed. `answer` is a better name for the user's choice, and `options` matches the getter it comes from. I'm keeping the order of `getOptions()` and `loadGame()` as it is, because the comment there says the load happens before the slot is set.

I considered going further, for example merging the two nearly identical branches or simplifying `advance == true`. I'm deciding against it. Those are small logic changes, and I want this pass to be purely about names so it is easy to review. The `menuWidth = 0` reassignment also stays for now, even though it is redundant.

Other screens are getting the same treatment. In TitleScreen, `titleLabel`/`subtitleLabel` become `titleFont`/`subtitleFont` and `handler` becomes `hud`. MainMenu and MenuScreen4 drop their temporary aliases too. Nothing in this class reads TitleScreen's private fields, so renaming them shouldn't affect this file. Renaming `onKeyPressed`'s parameter to `keyCode` leaves its signature unchanged for overriding. I still need to grep for any subclass or reflective use of these locals. There probably isn't any, since they are all locals or parameters.

Edge cases are only about accidentally changing meaning. I have to make sure every use of `initX` gets renamed, including the `setOrigin` call. I also need to confirm that `options` doesn't shadow a field in a way that changes resolution. A test should pin down that the menu width equals the wider label plus three baselines and is centred horizontally. It should check that FASTLOGOS or an expired timer still advances the stages, and that stage 5 pushes the language menu. It should also confirm that a failed load resets the profile for both answers while `setOption` reflects the choice.